Building a trace record in the delegating handler is hard to follow and easy to break. It reads the Trace through one-letter fields such as d, k, l, e, h and g, so nobody can tell at a glance which is the name, the start or end timer, the counters, the subtraces or the session list. The record's content should stay exactly the same, but the code should say what each value is so reviewers can check the mapping.

Today buildTraceRecord casts delegate to Trace and pulls everything from single-letter members: the name from d, the client start time from k.a, the duration from k.b(l), the counters from e.values, the subtraces from h, and the session list from g, which it also locks on while copying. One clue to meaning is a comment that says duration is measured "against l". I want Trace to expose these as name, startTime, endTime, counters, subtraces and sessions. I also want its timer type to expose micros and getDurationMicros, so this method reads as what it does. That means the renames belong in Trace and its timer class first, and every other caller of the old names probably has to follow. Those need a look across the project.

I am not changing behaviour. Counters are still iterated as MetricCounter and added with putCounter. Subtraces are still wrapped the same way. Sessions are still copied under a lock on the same list object with null entries dropped, so I must keep sessions as the very field that other writers lock on, not a copy or a getter that wraps it. I'll also fix the duration comment to say "end timer". A test should build a Trace with known name, start and end times, counters, a subtrace and a session list containing a null. It should assert that the record holds the same name, start micros, duration, counter values, nested subtrace and non-null sessions as before.